Several fragments fetch their host context through a short, unclear accessor named y(). It is used for analytics calls, intents, toasts, preferences, layout managers and file lookups. That makes the code hard to read and hard to check, because nobody can tell at a glance what y() returns or whether it can be null. The fragments should get their context through the standard framework accessor everyone recognises. Behaviour, including the early returns when no context is available, must stay exactly as it is today.

Today nearly every action method in GraphFragment starts with the same guard: if y() is null, it returns. That covers openEditor, openSettings, openHelp, loadDocument, exportImage, toggleTangentMode and toggleTraceMode. After the guard, the method passes y() to FirebaseAnalytics.getInstance, to new Intent, to Toast.makeText and to GraphListFragment.resolveFile, and calls getCacheDir on it. onCreateView and n_() pass it to PreferenceManager.getDefaultSharedPreferences to register and unregister the preference listener. onViewCreated uses it for SettingsStore.getSettings and the legend's LinearLayoutManager. So y() is plainly the fragment's context accessor. Its name just says nothing, and readers must trust that it behaves like the framework's getContext(), including returning null once the fragment is detached.

What's needed is readability and confidence, not new behaviour. I'll replace each y() call with getContext(). First I need to confirm in the project that y() returns the same object as getContext() and has the same null semantics. If it does, the change is purely mechanical. If it did anything extra, the guards could shift meaning, so I'll check that before touching anything.

I'm keeping the scope to the context accessor only. The fragment also uses t() for its arguments bundle, A() for the hosting activity, b() for string lookup, and n_() as a lifecycle override. Those names are unclear too, but renaming them as well would spread the risk across unrelated calls. n_() is an override, so renaming it would mean tracing the superclass as well. I'll leave them as they are. I'm also not adding a cached context field or a wrapper helper. A field can go stale across detach and reattach, while calling getContext() at each use matches the current pattern of re-querying y().

On edge cases, the guards call getContext() and then call it again in the body. That is the same double query the code does now with y(). On the main thread nothing detaches the fragment between those calls, so the null check still protects the uses after it. onCreateView, onViewCreated, onCreateOptionsMenu and n_() have no null guard today, and I'm not adding any. Registration and unregistration of the preference listener must go through the same default preferences, and since both sides switch together they stay paired. The Toasts in onOptionsItemSelected have no guard either, and that stays the same.

The same accessor shows up in the sibling classes that change alongside this one. GraphListFragment uses it in loadGraphs, saveGraphs, getAppPackageName, the view setup and the add-function dialog. FunctionsDialog uses it for asset lookup and the adapter. BaseDisplayFragment uses it for settings, the notation label, getAppContext and getHostContext. ThemeFragment uses it for its loader, editor settings and adapter. They should all switch together so no file mixes the two spellings. I'll also search the rest of the project for other callers of y() on fragments.

Since nothing is meant to change, tests should pin down the existing behaviour rather than anything new. With a detached fragment, openEditor, openHelp and exportImage should return without starting an activity or logging an event. With an attached fragment, openEditor should start GraphActivity with the document-file extra copied from the arguments, and openSettings should start SettingsActivity with extra_page set to 6. Toggling tangent mode when no Cartesian function exists should show the not-found toast. The preference listener registered in onCreateView should no longer receive callbacks after n_().